Customers of agent 1571 cannot add a camera properly. The product picker offers nothing to bind the camera to, the agent's own bind check and messages are not used, and "quit subscription" on a camera does nothing at that agent. These customers need to pick one of their products, bind the camera to it, see it in their list, and stop its messages.

Right now AgentWebServiceImpl.getCrmList always returns a result with TaskResult.NORECORD, on the idea that only the API agent keeps products. So for an agent like 1571 the AddDeviceActivity1 picker stays empty and no camerabelongto can be set. I'll have the base getCrmList build an AgentWebService5000, hand it our agent, and return its getCrmList. That reads the account's products at its agent (01R36) the way the API agent does, and it avoids copying the parsing. Quitting also needs work. I'll add a message service for 1571 whose hasService is true and whose quitSubscription sends 01W28 with the camera's order number as crmno through an AgentBindTask. The factory is loaded by name, so probably only the class name has to match. I still need to check how it is found.

The test should cover the whole path. It opens an account that already has "Study" and picks the single listed product. It tries a DDNS code that the agent rejects and expects the bindusedforamt toast naming bindname1571. Then it binds HCA157102 and expects device_bind_ok. The list must end up Study then Desk, and the backend's new camera must belong to CRM1571. Quitting must send exactly CRM1571 to the backend's unsubscribed list.